The shared row-click listener still carries the subscription tray option case, index 14, so it depends on SubscriptionTrayViewIvory and the Ivory product data type even though that tray view stays out of the build. The shared listener should stop depending on the tray view, and the tray option click should keep working.

SubscriptionTrayViewIvory sets a SeriesItemClickListener on each option, with index 14, this tray and the product data. That listener dispatches on index: 2 for catalogue channel rows, 4 for the Trumpet debug "clear seen ads" button, 8 for onboarding subtopics. Anything else falls to a default branch that calls SubscriptionTrayViewIvory.bindProductData. Because of that branch, the shared listener imports the tray view and Ivory_Java, a class the rest of the build otherwise has no reason to touch.

I'll move that default branch unchanged into its own listener class beside the original, and point the tray view at it with the same arguments. The shared listener then drops the two imports and its header comment's mention of 14, and only handles 2, 4 and 8. One detail to keep in mind: any index other than those three now does nothing. A test should check that tapping a tray option still reaches bindProductData with the same tray and data, and that indices 2, 4 and 8 behave exactly as they did.